The TCP backend workflow for virtual readers crashes as soon as it is built: it only accepts one concrete messenger type, but virtual readers are handed a per-connection messenger. The workflow should wait for that reader's OnReaderReady and then go idle, like any other reader.

Right now readyStream casts input to RealCardreaderMessenger and asks it for responses(readerIdentifier). A virtual reader's backend probably gets a CardreaderMessenger wrapping a CardreaderConnectionId and the hub's messenger, so the cast throws ClassCastException while the workflow is being constructed. I'll cast to CardreaderMessenger instead and use its responses property. That property is probably already scoped to the connection, which would make passing readerIdentifier unnecessary; I still need to confirm that. The rest of the chain stays the same: filter by OnReaderReady, turn it into a flow, and use one worker for both waiting states. Any other messenger type will still fail the cast, and the doc comment already says so.

The test builds the backend around a VirtualReader with connection id 2. It checks that createFeatures() returns VirtualWithSecureSession, renders the workflow, and waits for AwaitingReaderReady. After a short delay so the worker can subscribe, it dispatches OnReaderReady through the hub messenger, idles the main looper, and expects Idle. The render-recording interceptor in ReaderConnectorsTest moves into a shared RenderedStates helper so both tests can use it.